When the server answers a login with a 403 and an empty or unparseable body, the login error listener ends up with no response object. Callers are promised a response in every error case, empty if nothing could be read. The same kind of body breaks the combined social media call, which should give null instead of failing. Both cases should reach their callbacks cleanly.

Today `LoginV2NetworkListener.onError` starts with a fresh `LoginV2Response`. For a 403 with a non-null message, it then overwrites that with `new Gson().fromJson(...)`. An empty string is not null, so it passes the check, but Gson gives null for it. The fresh object is lost, and the rest of `onError` probably carries that null into `onLoginError`. A malformed body probably throws instead. I'd rather not keep a separate Gson here. I'll go through `WebserviceRequestFactory.unmarshall`, which the combined social media call already uses and which gives null for a body that does not parse. I replace the default only when the result is non-null, and I update the doc comment to match.

`CombinedSocialMediaCall.parseResponse` calls `setRawResponse` on whatever `unmarshall` returns, so it needs the same null guard and should return null. The test should pin down two things. First, `parseResponse("")` is null. Second, a login refused with 403 and an empty body, here from a client configured with another app key, reaches `onLoginError` with status 403 and a non-null response.